After a battle ends, a party member who went down comes back with 1 HP but keeps whatever status conditions they had in battle. Those ailments then follow them into the next fight. Revived members should return with their status cleared. Separately, the post-battle re-initialisation of each unit should stop passing the flag it currently passes as true.

In BattleScene's post-battle reset loop, each party unit gets its position set directly and its level, stats and charge state restored through `unit.init(...)`. Then the code resets its round, sprite, label and action text. If `unit.handleDeath()` reports the unit as down, it is set to 1 HP, and nothing else happens. So a unit that fell while afflicted keeps those ailments after revival. I'll turn that branch into a block that also calls `unit.clearStatus()`. Clearing status only in the death branch leaves surviving members' statuses as they were, which is narrower than wiping everyone.

I'm also changing the last argument of `init` from true to false. I still need to check what that parameter controls inside `init`. It may reset state that now conflicts with the explicit clear, or it may be the wrong mode for a post-battle reset. Other callers of `init` probably need a look too. A test should defeat a poisoned party member, finish the battle, and check that the member has 1 HP with no status. It should also check that a surviving member's status is handled as intended.